Every case of the switch in MailActionClickListener's onClick reads a default constant from the target class into a local (DEFAULT_VALUE) that is never used afterwards. Examples are MainActivity.DEFAULT_THEME and the DEFAULT_PAGE_INDEX or defaultIndex fields of the fragments. These dead locals clutter each branch, draw unused-variable warnings, and suggest the default affects the navigation when it does not. The sibling click listeners have the same pattern. I want the listener to read cleanly with no behaviour change: same casts, same null checks, same intents and extras, same theme arguments.

Right now onClick in MailActionClickListener switches on an index. Each branch casts the target to a concrete type, such as MainActivity, Etab1Fragment, NoteTab4Fragment, EnglishActFragment or Notes. It then reads a static default into a local called DEFAULT_VALUE and never touches that local again. The rest of each branch does the real work. It calls Objects.requireNonNull on the cast target, builds an Intent to MainRec, EnAct or viewchapter, and puts a fixed extra such as "etab3" with 3 or "etab8" with 14. For case 0 it instead calls saveThemeAndRecreate(0). The default constant feeds none of this.

The locals probably look meaningful because the comments talk about the values sent to each destination. A reader could assume DEFAULT_VALUE is a fallback for those extras, but it is not. Every value passed is a literal. Each case opens its own block, so reusing the name DEFAULT_VALUE compiles, but it also means the same misleading name sits in every case. Linters flag each one.

The other way would be to actually use the defaults, for example putting DEFAULT_PAGE_INDEX into the intent when no specific value applies. That would change which page the destination opens, and the literals are clearly deliberate. The comments spell out that "etab1" gets 7 from ChapterNavClickListener and that the EnAct "tag" values differ across listeners. So I keep the literals and delete only the dead reads. The same cleanup applies to ChapterNavClickListener, ThirdTabClickListener and the tab-index listener that reads Etab1Fragment, Etab2Fragment and NoteTab3/7Fragment defaults. The same pattern probably appears in other listeners I still need to check.

I need to check one edge case: whether reading those static fields has any side effect. If a field is a compile-time constant, the read is inlined and removing it changes nothing. If some field is computed in a static initializer, the read could trigger class initialization at that moment. The same class is already referenced by the cast, but a checkcast may not initialize the class. Class initialization would happen later anyway when the fragment or activity is created, so dropping the read should be harmless. Still, it is worth a quick look at how DEFAULT_THEME, DEFAULT_PAGE_INDEX, defaultIndex and Notes.DEFAULT_VALUE are declared. After this, some of those fields may have no readers left. I should not delete them without checking for other uses, such as the fragments reading their own defaults.

Ordering inside each branch must stay as it is. The cast comes first, so a wrong target type still fails with a ClassCastException. Then requireNonNull runs before the Intent is built, so a null target still throws before startActivity. The comments about the shared "etab1" key and the "tag" values stay attached to the branches they describe. The branch count and the default branch going to viewchapter with "etab8"=14 are untouched.

A test should pin down behaviour per index. For each case it should check the destination class, the extra key, and the extra value. Examples are "etab3"=3, "ntab4"=2, "ent5"=8, "hit2"=10 and "ggNe"=5. For case 0 it should check that saveThemeAndRecreate receives 0, and for the default branch it should check viewchapter with "etab8"=14. It should also check that a null target fails on requireNonNull before any activity is started. The same assertions run against the sibling listeners would confirm the cleanup is purely cosmetic there too.